MultiCaseLambda refers to the library types it works with (Compose's composer, remember dispatcher, saver scope, snapshot observer, the scaffold's history items, coroutine jobs and context elements, pointer changes) through a layer of app-local alias names such as UiComposer, ContentSpec, TrackedNode and JobHandle. Readers have to look up each alias to learn what a cast really targets, and the names suggest app concepts that do not exist. I want the callbacks to name the real library types directly. Every mode should behave exactly as it does today.

Today each branch of MultiCaseLambda.invoke casts its target and arguments to alias names declared in a shared helpers file. Examples are UiComposer for Composer, UiComposerImpl for ComposerImpl, ContentSpec for ComposableLambda, RememberTracker for RememberEventDispatcher, and Deactivatable for RecomposeScopeImpl. Job handling uses JobHandle and JobSupportImpl, the latter an internal alias for ScopeCoroutine<*>. The aliases add no checking and no behaviour, because a typealias disappears at compile time. Their only effect is to make each cast harder to read. Case 1 shows the cost clearly. Its comment says the pending set is created "on the first TrackedNode", and nothing there tells a reader that this means a ComposeNodeLifecycleCallback.

I could rename the aliases to something more accurate, or wrap the library types in small app classes. Renaming still leaves a layer of indirection. Wrapping would change the runtime objects and break the casts on values that Compose and kotlinx hand us directly. Deleting the aliases and writing the real types is the plain fix. Since it only replaces names, the compiled behaviour of every mode should stay identical.

Some details need care because a few aliases hid generics or nullability. HistoryItem was ThreePaneScaffoldDestinationItem<*>, so the element cast in case 2 needs the star projection. JobSupportImpl carried ScopeCoroutine<*>, so both the `!is` check and the cast in case 8 need `<*>`. Callback3 stood for Function3<Any?, Any?, Any?, Any?>, and its nullable cast in case 3 keeps the trailing `?`. ContextElement becomes CoroutineContext.Element. ParentLink becomes ChildHandle. IntProgressionBase becomes IntProgression in the split search, PointerChange becomes PointerInputChange, and SnapshotObserver becomes SnapshotStateObserver. The ComposeNodeLifecycleCallback comment in case 1 should use the real name too.

This file then needs imports for everything it now names. That covers ThreePaneScaffoldDestinationItem, ComposeNodeLifecycleCallback, Composer, ComposerImpl, RecomposeScopeImpl, RememberObserverHolder, ComposableLambda, RememberEventDispatcher, SaverScope, SnapshotStateObserver, PointerInputChange, CoroutineContext, ChildHandle, Job and ScopeCoroutine. ScopeCoroutine comes from kotlinx.coroutines.internal, and the file already imports InternalCoroutinesApi. In the helpers file, the typealias block goes away and its doc comment should describe helpers rather than names. Its imports that only fed the aliases can go: ThreePaneScaffoldDestinationItem, ComposeNodeLifecycleCallback, PointerInputChange and ScopeCoroutine. The rest are probably still used by the helper objects there. Some aliases were public, so any other use of UiComposer, SaveScope and the like in the project still needs a look before they disappear. MultiLambda has the same pattern with NodeDrawScope, StyledText, AnnotationRange and MutableElementSet, and I'll clean those up alongside so the convention is consistent.

Helper names that are not aliases stay as they are. These include SaverHolder, ContentHolder, ContentComposables, CompositionHelpers, ComposeUtils and SharedConstants, because they are real app declarations rather than renamings.

Mostly the build itself is the test, but a few behavioural checks are worth pinning down so a slip in generics or nullability would show. Case 1 should still apply every matching action to an object that is of several of those types. Case 2 should keep the source list's length and order. Case 3 should still take the null branch when content is null. Case 8's parent walk should still stop at the expected job or at the first job that is not a ScopeCoroutine, and should still follow ChildHandle.getParent otherwise. The split search should still return (1, 2) for ["ab","a"] in "xab" from 0.